When the protractor is calibrated while the phone faces north, the stored azimuth comes out near 180 degrees instead of near 0. Small sensor jitter across north, between just under 360 and just over 0, spoils the calibration. Calibrating facing north should store an azimuth close to north.

In the rotation-vector path of `ProtractorAct`, the raw azimuth goes straight into `sensorAverage` along with pitch and roll, and the smoothed value becomes `mOrienY`. Calibration then stores it under `pref_protractor_cali_orien_y`. Readings of 358 and 2 are arithmetically averaged, giving about 180, so the wrap at north produces the opposite direction. I could average unit vectors instead, but `sensorAverage` is shared with pitch and roll, and I'd rather leave it alone. Instead I shift each new azimuth by whole turns so it sits within half a turn of the previous sample, which `mAverage[1][4]` probably holds. The average then stays continuous, and I fold the result back into 0..360 with a modulo that also handles negative values.

The test feeds five rotation-vector samples alternating a quaternion half-angle of plus and minus one degree, which is two degrees either side of north. It then confirms calibration from the menu and checks the stored azimuth. It should accept both 359.x and 0.x, so it compares the value's IEEE remainder by 360 against 0 within one degree. The pref default is 180, so a missing write also fails the test.